The retained-activity lifecycle module bypasses the public lifecycle API. To hook scope cancellation into the activity-retained lifecycle, it casts to the concrete implementation and edits its listener list directly. It also repeats the main-thread and already-cleared checks itself, and returns null when they fail. Any other lifecycle implementation would break it. Separately, the navigation manager factory calls a module method that does not exist yet.

The module should rely only on the public lifecycle and kotlinx.coroutines types. It should also supply one navigation manager per retained activity scope, so navigation works within that scope.

Right now `provideCoroutineScope` builds a scope from the main dispatcher plus a default dispatcher taken from `DispatcherHolder`. It wraps cancellation in a `ScopeClearedListener`. It then casts the incoming `ActivityRetainedLifecycle` to `ActivityRetainedLifecycleImpl`, and any other implementation throws `ClassCastException`. After the cast it does its own thread check: it caches the main thread in `MainThread.mainThread` and compares it to the current thread. Only if the lifecycle is not `cleared` does it add the listener to `lifecycle.listeners` itself. In both failure paths it calls `Errors.fail` and returns null, and the factory's `Checks2.checkNotNull` then turns that null into an error.

That is the lifecycle's own bookkeeping, duplicated against a private class. The lifecycle already offers `addOnClearedListener`, and per the doc comment that call refuses the listener off the main thread or after clearing. So I can register a lambda that calls `cancelScope(scope)` and return the scope directly. The scope becomes a `kotlinx.coroutines.CoroutineScope`, built from `Dispatchers.getMain()` plus `Dispatchers.getDefault()`. `cancelScope` takes that type and calls `CoroutineScopeKt.cancel(scope, null)` itself, so the separate synthetic lambda helper goes away.

I could keep the manual checks and only swap types. But that keeps the cast and the null-return contract for no gain, because the public method already enforces both conditions. I will update the doc comment to say the retained lifecycle refuses the listener rather than that null is returned. With the null path gone, the scope factory's null check is only a defensive guard, so it can use `Preconditions.checkNotNullFromProvides`.

The navigation manager factory already calls `LifecycleModule.INSTANCE.provideNavigationManager(coroutineScope, dispatcher)`, so the module needs that method. It should take the retained `CoroutineScope` and `AppDispatchers`, in that argument order, and construct a `NavigationManager` from them. The generated factories need moving to dagger's `Factory`/`Provider` and the concrete types. `CoroutineModule` also has to move to real kotlinx dispatchers so that `AppDispatchers` and the scopes line up.

There are two edge cases. First, the scope factory's `get()` re-reads the lifecycle and registers one more cleared listener on each call. Each of those scopes is still cancelled on clear, so nothing leaks. Second, calling off the main thread, or after the lifecycle has cleared, should now surface as an error from the lifecycle itself; I should confirm that in its implementation.

Tests should pin down a few things:
- Clearing the retained lifecycle cancels the provided scope.
- Providing the scope from a background thread fails rather than returning a live scope.
- Providing it after clearing fails.
- `provideNavigationManager` returns a non-null manager built with the exact scope and dispatchers it was given.